When the live update check finds no newer version, receives an unknown upgrade mode, or fails to parse the server's answer, the registered callback is never told anything. Callers waiting on a result hang. Every check should end with exactly one callback result, reporting either no update or a failure.

Right now the handler that processes the version response only reports to `mLiveUpdateCallback` in some paths. When parsing throws, the catch block logs the error and stops, with no callback. In the branch where an update applies, the switch on the upgrade mode has no default, so an unrecognised mode gets no result. When no update is needed, the code clears "updateType" in SharedPreferences but tells nobody. So any caller gating startup on this callback just waits.

I'll make each path finish with a callback. The catch block reports UPDATE_FAILED, and the unknown-mode default and the no-update branch report DONT_UPDATE, each behind a null check on the callback like the existing paths. I'm choosing DONT_UPDATE for an unknown mode instead of a failure because the request itself succeeded. A test should drive all three paths: an equal version, mode "9", and a message carrying `{"data":null}`. It should then check that the callback results come in that order with one result per check.